GlyphIndex.load() never reads the index file. It hands the filename string to Gson as if it were JSON, so the glyph index comes back wrong or fails to parse. Loading should read the saved file's JSON contents, so that a save followed by a load gives back the same entries.

Right now load() builds a TypeToken for List<GlyphIndexEntry> and calls gson.fromJson(filename, indexType). Gson takes a String argument as JSON text, not as a path. So it parses something like a path, which either throws a syntax error or gives nonsense, and the file on disk is never opened. The fix is to open the file with a BufferedReader over a FileReader and pass that Reader to gson.fromJson. I'll put it in try-with-resources so the handle closes even when parsing throws. FeatureDataset's load and save are moving to the same pattern, so the code stays consistent.

Opening a file can fail, so load() now declares IOException, like save() already does. Every caller of load() needs a look, because each will have to handle or rethrow it. One edge case: an empty file makes Gson return null, so data would be null afterwards. A test should save an index, load it back from the same filename, and check the entries match. A second test should confirm that a missing file raises an IOException.